Every ad network provider (the AppLovin, Admob, Facebook Audience Network and Chartboost interstitials, the FAN banner, and probably others) carries its own copy of the same code. Each one stores the promo callback, registers it, and then tracks the view, click, close and load-failure events and forwards them to that callback. Any fix to how these events are tracked or reported has to be repeated in every provider, and the copies can drift apart. I want this behaviour defined once and shared by all providers. What callers see should stay the same: registerMHxCallback and the onView, onClick, onClose and onFail notifications.

Right now InterstitialProviderAppLovin has a private MHxPromoCallback field and a public registerMHxCallback. It also has four private helpers: onAdView, onAdClick, onAdClosed and onAdFail. Each helper calls Trackings.getInstance().track with VIEWED, CLICKED, CLOSED or FAILED_TO_LOAD and then invokes the matching callback method if one is registered. The Admob, FAN and Chartboost interstitials and the FAN banner contain the same block word for word. The duplication is the whole problem.

I'm pulling this into an abstract AdProvider base class in the providers package. Each provider extends it while still implementing ActivityCallbacks. I chose a base class over a helper object or a static utility because the providers' SDK listeners, probably anonymous inner classes, already call onAdView and the other helpers by name. If the base class declares them protected, those calls resolve to the inherited methods with no edits. registerMHxCallback also stays public with the same signature, so callers don't change.

The field becomes a protected mhxCallback. I need to check that nothing else in these classes still refers to the old private callback field. The tracking call moves into one private track helper, which skips Trackings when eventData is null; before, a null event was passed straight through. That is a small behaviour change, and the callback still fires either way. Once the provider no longer uses MHxPromoCallback and Trackings directly, those imports go; TrackerEvent stays because the listeners still build events. The remaining providers need the same treatment. A test should confirm that each event triggers exactly one track call with the right action and one callback call. It should also confirm that a null callback does nothing and a null eventData skips tracking but still notifies.